When I forward an email from the email detail screen, I never find out whether it worked. The forwarding sheet closes before the forward request returns, so any success or failure message is lost. The outcome of a forward, including a failure such as a network error, should appear as a snackbar on the email detail screen after the sheet has closed.

Today the detail screen only sends `viewModel.messages` to `snackBarHostState` through `collectFlowActivityResumed`. `EmailForwardingViewModel` emits its result on `uiEvents`. That is probably collected only inside the sheet, so once the sheet is dismissed nobody listens when the answer arrives. I plan to get the forwarding view model at screen level with `hiltViewModel()` and collect its `uiEvents` into the same snackbar host. This only works if the screen and the sheet resolve to the same view model instance, so I still need to confirm the sheet asks for it through the same `ViewModelStoreOwner`. I prefer this to two alternatives. Keeping the sheet open until the request finishes blocks the user. Routing the result through the email detail view model's `messages` couples two view models that do not need to know about each other. An event emitted while the screen is not resumed depends on how `uiEvents` buffers, and that needs a look.

The same call site also has to follow `ActivityDetailTopBar`'s renamed callbacks. I should check that each button still triggers the intended action, because deleting-and-going-back now sits on `onMarkUnreadClick`. The sheet content now reads `LocalNavigator`, so the existing block-contact test has to provide a fake navigator that fails on any unexpected call. A new test should drive a real forward under a `NavHost`, make the API throw an `IOException`, and assert the failure text shows after the sheet has gone. It should also cover the success message.